The style fields in the PDF builder class are hard-coded as 0 to 3, and a comment claims these match the library's font style codes. Nothing enforces that. The fields should take the library's own named style values, so they stay correct and the code documents itself.

Right now `normal`, `bold`, `italica` and `boldItalica` are plain integer literals 0, 1, 2 and 3. A Javadoc-style comment says they equal Font.NORMAL, BOLD, ITALIC and BOLDITALIC. That comment is the only link to the library. If the assumption were wrong, or the library's values differed, fonts would silently render in the wrong style. The neighbouring field `fuente` already uses `Font.TIMES_ROMAN` directly, so using the Font constants for the styles too is consistent.

I am assigning the fields from `Font.NORMAL`, `Font.BOLD`, `Font.ITALIC` and `Font.BOLDITALIC` and dropping the comment, since the code now says what the comment said. Font is already imported, as the existing `fuente` field shows. The fields stay non-final instance ints, so any setters or callers that read them keep working. A test could build a cell with each style and check that the resulting font's style equals the matching Font constant.